Case-insensitive filtering is only partly case-insensitive: with two or more string conditions, only the last one ignores case, so a search for "blogs" and "blog.example" misses a row saved as "Blogs" and "Blog.Example". The base helper also needs to construct cleanly, including under Robolectric tests. Every string condition should ignore case when asked.

Today the where-builder walks the string pairs and appends either " LIKE ?" or " IS NULL" for each. Only after the integer pairs does it add "  COLLATE NOCASE", and it adds it once. SQLite binds a COLLATE to the expression just before it, so only the final comparison is case-insensitive. If integer pairs are present, the collation lands on an integer equality and does nothing useful. The old comment even admits this. I move the collation inside the string loop so it follows each string clause, whether that clause is LIKE or IS NULL, and integer clauses no longer get it. Wrapping the whole clause in parentheses would not work, because the collation still applies to a single operand.

The constructor passes version 0 through the OpenParams overload. That overload is probably API 28 only, and SQLiteOpenHelper probably rejects a version below 1. I switch to the CursorFactory overload with version 1. A test should filter on two differently-cased string columns with ignoreCase on and expect exactly one match.